The shared app state keeps the directory search term and the article search text in a field called draftNote. The name suggests an unsent note, so readers misread how search works in the catalog, the feed list and the article screens. The field should be named for what it holds, a search query, everywhere it is read or written, with no change in behaviour.

In this fragment, when the list is ready, draftNote acts as the stored directory search term. If it is not empty and no list position is saved, it is URL-encoded into a "search/" request. Then it is put back into the input field, and the cursor is moved to its end. SearchTextWatcher compares new text with it so the same term is not fetched twice. SwitchingDelegate uses it on refresh. The article loaders in ArticlesFragment, PageFragment and PageActivity pass it as the query. Several click handlers and MainActivity clear it on reset. All of these uses mean a search query, so I am renaming the field to searchQuery rather than adding a second field. A second field would leave two names for one value and risk them drifting apart.

This is a pure rename. Every code reference has to move together, or the build fails, and the class comment here and the comments in SwitchingDelegate should move with them. I still need to check for any persisted or serialized copy of the app state keyed by the field's name, since that could lose a saved term. A test should confirm that restoring a saved search refills the field without fetching again, and that a reset still clears the query.